The trigger panel code is full of casts that do nothing: values read from the stateChange table are cast to int, and every StringTokenizer.nextToken() result is cast to String. The compiler and IDE flag each one as a redundant cast, which buries useful warnings and makes the state-machine and condition-parsing code harder to read. The same clutter appears in other classes across the client and cluster code. I want these redundant casts gone so the code builds warning-free on this point. Behaviour must stay exactly as it is: same state transitions, same parsed cron and example fields.

The panel drives its condition editor with a state table. When the user picks a group, table, operator, logic word, WHERE or value, the code looks up the next state in stateChange[lastState] at columns 0, 1, 2, 3, 4 or 6. Every such lookup is wrapped in an (int) cast. A cast also appears in the value-edit path, where column 6 gives the transition and a 0 means the value is not allowed. Elsewhere the code splits '&'-separated strings with a StringTokenizer. This happens when it fills the minute, hour, day, month and weekday fields from EXAMPLES and when it parses a stored condition (the EVERY and cron branches). Each nextToken() result is cast to String.

Both kinds of cast are redundant. nextToken() is already declared to return String, so the cast never does anything. For the table, the lookups are only redundant if stateChange holds ints already, and it probably does. Before I drop the (int) I need to check its declaration. If the elements were long or double, removing the cast would stop the code compiling rather than silently change it. A byte or short element would still widen implicitly. Assuming int, every assignment to nextState compiles to the same thing, and the special case that forces state 7 for the CHANGES operator is untouched.

I am deliberately not using this cleanup to modernise the parsing, for example by swapping StringTokenizer for String.split. The two do not behave the same. StringTokenizer skips empty tokens between consecutive '&' characters, while split keeps them. That would shift which text lands in which cron field whenever a stored condition has an empty part. It would also interact with the hasMoreTokens() checks that clear fields to "" when a part is missing. Changing the type of stateChange or adding warning suppression would also miss the point: the casts are simply noise and should go. The stray semicolon after the first if block in the example loader is harmless and can wait. The minimal change is to delete each cast and leave every expression otherwise identical.

The same warning class shows up in other files, so I am treating this as a sweep rather than a one-file fix. In the other TriggerPanel the valueField text is read through a (JTextField) cast. The CQ manager casts queryPanel to CQQueryPanel before calling getCQName(). The cluster stub has doubled casts such as (Vector)(Vector)result and a (boolean) on booleanValue(). In each case I have to confirm that the static type already has the member or type needed. valueField must already be a JTextField, and queryPanel must expose getCQName(). Only then does the remaining expression compile without the cast. Where one cast out of a pair is still needed, as with (Vector)result from readObject(), I keep exactly one.

For edge cases, nothing at runtime should differ. A null token cannot occur because every nextToken() call sits behind hasMoreTokens(). A zero from the table still returns early in the value path. In the stub, keeping the single (Vector) cast means a wrong-typed result still fails the cast and goes to the generic catch, as the comment there describes.

A test should pin down that behaviour is unchanged. It should load a cron condition such as one with five '&'-separated parts and check that each cron field gets its part. It should cover a shorter condition and check that the missing fields are cleared to empty. It should also walk a few transitions, including the CHANGES operator reaching state 7 and a disallowed value leaving the trigger unchanged. A build with redundant-cast warnings enabled should report none in these classes.